The English detail and channel screens, and the two start screens, are cluttered with leftovers. Every `findViewById` result is explicitly cast to the field's own type. Each click handler also fetches `Guide_AppClass.instance` into a local that nothing reads. In the second start screen, names like `mbutton5` don't say what the buttons do. The goal is code that is easier to read and maintain with no change in behaviour: same views bound, same visibility rules, same links opened. The application class's static instance reference should go too, since nothing appears to need it.

In `onCreate` of the detail screen, every view lookup casts explicitly: `(ImageView)` for `posterImage` and `bottomBarImage`, `(LinearLayout)` for the ad containers, `(NativeAdLayout)`, `(MoPubView)`, `(CardView)`, and `(Button)` for `firstButton` through `fourthButton` (ids `mBtq1` to `mBtq4`). After `sharedPreferences` is read from `Guide_AppClass.preferences`, the method declares `Guide_AppClass guide_appClass = Guide_AppClass.instance`. Each click handler that builds the Chrome custom-tabs intent does the same. None of these locals is ever used. The handler reads the link through `StoredLinks.apply(sharedPreferences, key, "", customTabsIntent)` and then starts the activity. The channel screen and the two start screens follow the same pattern.

The casts are probably there because the code was written when `findViewById` returned a plain `View`. The project builds against the generic `<T extends View> T findViewById` that already exists, so the target type is inferred from the field. Each cast only repeats the declared type. The `guide_appClass` locals look like copy-and-paste residue in every handler. Because they are never read, they also keep the static `instance` field in `Guide_AppClass` alive for no reason.

I'll drop the casts rather than change the field types or move to view binding. View binding would be a much larger change across layouts and build config for what is meant as a tidy-up. Widening the fields to `View` would lose the typed calls made later. The fields keep their declared types, so the imports for `LinearLayout`, `NativeAdLayout`, `MoPubView`, `CardView` and `Button` are probably still needed; I'll check each one, not remove them blindly. In `StartActivity2`, I'll rename `mbutton`, `mbutton2`, `mbutton5`, `mbutton3` and `mbutton4` after what their listeners do: rate, share, privacy, link2 and link. I'll reword the comments there that talk about casts or apologise for the misleading name.

The important edge case is runtime behaviour. With inference, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field still throws `ClassCastException` at the same point, so the `StartActivity` comment about startup failures stays accurate. The `isNative` branching in the detail and channel screens is untouched. That includes the case-insensitive comparison and the missing key that reads as `""` and matches neither branch, leaving the layout's own visibilities in place. The id difference also stays as is: this screen's buttons start at `mBtq1`, while the channel layout starts at `mBtq0`.

Removing `public static Guide_AppClass instance` and the `instance = this` assignment in `onCreate` is the riskier part. Any other reference, in activities, `AdManager`, `StoredLinks` or elsewhere, would stop compiling. Before deleting the field I need to search the whole project for `Guide_AppClass.instance`. That matters most because some files may not use the pattern I'm cleaning up. The `preferences` static and the background config fetch stay exactly as they are.

Compilation is the main check for the cast and local removals. Beyond that, a test should open each of these screens and confirm `onCreate` finishes without a `ClassCastException`. It should also pin down the click behaviour. Each button should still open the right preference key, `qurekalink` or `qurekalink1` on the detail and channel screens, and on `StartActivity2`, `mBtq21` should open `qurekalink2` and `mBtq31` should open `qurekalink`. With a preferences store holding "true", "false" or no `isNative` key, the ad containers should get the same visibilities as before.